The scan-to-login binding's `e` view must be an ImageView, so bindings built on it, such as the media preview binding, cannot supply their root view for that slot. Any View should be accepted there, so those subclasses can hand over their root directly.

Right now `FragmentScanToLoginBinding` declares `e` as an ImageView, and its protected constructor takes an ImageView in that position. `MediaPreviewBinding` extends it and currently fills that slot with `rightImage`. I want it to pass `_root` instead, the same way the update-password bindings treat their own `e` as a plain View and feed it the root. `_root` is only typed as View, so that call won't compile against the current signature. Casting the root to ImageView is not a real option: the root is probably a layout container, so the cast would fail at runtime. Widening the field and the constructor parameter to View is the honest fix.

Widening is backward compatible for callers, since any ImageView argument is still a View. The risk is in readers. Anything that reads `e` and calls ImageView-specific methods on it would stop compiling, so those uses still need a look. `rightImage` remains stored in its own field in `MediaPreviewBinding`, so nothing is lost there. A test should construct `MediaPreviewBinding` and check two things: `e` is the root view, and `rightImage` is still the image passed in.